When a preset or scene in the YAML config has a name that looks like a number, such as 2024, the config fails to load or behaves wrongly. Numeric-looking names should load like any other name. For example, a scene named 2025 that chats preset 2024 should load cleanly.

Right now `ConfigUtil.asMap` does an unchecked cast of whatever map the YAML parser hands back to `Map<String, Object>`. The parser reads an unquoted key like `2024` as a number, so the map really holds an Integer key under a String-typed view. Lookups by string name then miss. Callers iterating keys as String probably hit a ClassCastException. So a reference such as `chat: 2024` never matches the preset. I'd rather fix this in one place than ask users to quote their names.

I'll build a fresh `LinkedHashMap` that copies each entry with `String.valueOf(key)`. That keeps the YAML order, and it drops the `@SuppressWarnings`. Values stay as they are, so nested maps get converted again when they go through `asMap`. The reference side probably needs a look too: a value like `chat: 2024` may arrive as a number, so wherever a name is read as text it has to come out as "2024" and not "2024.0". One edge case is two keys, say 1 and "1", that both stringify to the same name; the later one wins. A loader test should load numeric preset and scene names together and assert `ok()`.